On the main screen, tapping the profile tab while signed in does not bring up the profile. The tab highlight moves, but the profile view never appears. The main activity also still uses the old home, profile and overlay screens rather than the newer feed-based moment feed and "me" screens. The main screen should host the new feed and profile screens. The home tab should show the moment feed and the profile tab should show the signed-in user's profile. The home screen's toolbar and its menu must remain the active action bar.

Today `MainActivity.onCreate` checks for updates and calls `createFragments`, which builds `HomeFragment_`, `ProfileFragment_` and `OverlayFragment_`. It then opens a transaction and adds only the home and overlay fragments to `R.id.fragmentContainer`. The transaction type and its methods have unclear names (`be`, `a`, `c`, `b`, `h`), so the intent of each call has to be inferred. `showHomeTab` hides the profile fragment and shows home. The signed-in branch of the profile tab shows the profile fragment and hides home. But the profile fragment is never added to the manager, so showing it has nothing to reveal. That is why the profile tab looks dead even though the tab selection flips.

The screens themselves are moving to the `ui.feed` package. There, `MomentFeedFragment` has a `GeneratedMomentFeedFragment` subclass. That subclass now overrides `internalFindViewById`, and its `MomentFeedFragmentBuilder` extends the standard `FragmentBuilder` and builds the generated class. "Me" is `MeFragment` with a `MeBindingFragment` implementation, and the overlay can be any `BaseFragment`, here a `PlainFragment`. I'm typing the fields as `MeFragment`, `BaseFragment` and `MomentFeedFragment`, so only `createFragments` knows the concrete subclasses. While I'm in here I'll write the transactions with the readable `beginTransaction`, `add`, `show`, `hide` and `commit`, which should make the tab logic self-explanatory.

The fix for the dead tab is to add the profile fragment up front in `onCreate`, alongside home and overlay. I could instead add it lazily on the first profile tap. That would put an "is it added yet" branch into the click handler and make the action bar depend on whichever fragment attached last. Each fragment sets up its own toolbar, so the one set up last owns the action bar and its menu. Adding profile first, then home, then overlay leaves home's toolbar in charge. I'll put that ordering reason in a comment so nobody reorders the adds casually.

Edge cases. `showHomeTab` runs right after the initial commit. Its transaction is queued behind the add transaction, so the profile fragment is probably hidden before it is ever drawn. This is worth confirming on a device. For a signed-out user, the profile tab still starts `RegisterStep1Activity_` and never shows the profile. The fragment simply stays added and hidden, and in that branch the tab selection is not touched. The overlay fragment is added and never shown or hidden by either tab, as before. `createFragments` still only constructs fragments whose fields are null.

Beyond this file, the imports move from `ui.fragment` to `ui.feed`. The generated feed fragment's builder and view lookup change with it. Any other code that still references `HomeFragment`, `ProfileFragment` or `OverlayFragment`, including their generated `_` classes, needs a look so nothing keeps the old screens alive.

A test should launch the activity and check several things. All three fragments should be added, with home visible and profile hidden, and the first tab selected. The options menu should come from the home toolbar. With a current `AVUser`, tapping the second tab should show the profile, hide home and flip the selection. Tapping the first tab should restore home. With no user, tapping the profile tab should start `RegisterStep1Activity_` and leave home visible.